The post review screen can crash in two situations. The first is when the post for the given id is not in the cached post list. The second is when the post's name is empty, because the title's first character is read to pick a background color. The screen should open without crashing in both cases. For an empty title, it should keep a sensible default background instead of failing.

In onViewCreated, post is only assigned when Cache.masterPostList[postId] is non-null, and the rest of the setup then goes on to use it. If the entry is missing, post is probably never initialised and the fragment fails. The fix is to return early in an else branch after calling super.onViewCreated, which leaves the view blank but intact. I could look for the post some other way, but the cache appears to be the only source here, so bailing out is the smallest honest behaviour. I should still check what the caller or the user sees in that case.

In the title block, edtTxt comes from lowercasing the HTML-stripped name. edtTxt[0] throws StringIndexOutOfBoundsException when it is empty, and nothing catches it. The code already sets R.color.news_background first and then overwrites it with Color.parseColor of Utility.getPostColorOfChar. So I only need to guard the character lookup and the second setBackgroundColor with isNotEmpty. Empty names then keep the news background, while the white text colour and the 16f size apply either way. Tests should cover a post id missing from the cache and a post whose name is empty or becomes empty after fromHtml.